The editor screen is out of step with the board view's listener contract. The board now reports selection as one callback that may carry no sticker, and it reports the stickers emptying, a reset, and edit requests with a guaranteed sticker. The screen must keep its current behaviour under that contract: choosing the right panel, clearing selection, and opening the text editor.

EditorActivity implements BoardView's listener through onStickerSelected, onSelectionCleared and onStickerEdit, and it marks showBackgroundPanel as an override. The listener it implements has probably been reshaped. Selection now arrives through onSelected with a nullable sticker, and emptiness and reset come in as separate events. onEdit takes a non-null sticker, and showBackgroundPanel is probably no longer on the interface, so that override modifier has to go. It stays a plain public method, since the activity still needs it. I should still check that its other callers compile.

I fold the null case into the existing path by returning clearSelection() early, so a deselection behaves exactly as onSelectionCleared did. Both onStickersEmpty and onReset also route to clearSelection, because neither needs its own handling yet. In onEdit, the body keeps working off selectedSticker and ignores the argument, as the KDoc says. Stickers other than text and image still leave the current fragment in place. A test should pin down several things. onSelected(null) clears selection without touching selectedSticker first. A text sticker shows textPanelFragment and enters EDITING_STICKER. Reset and empty both clear. onEdit does nothing when the last selection is not text.